A search intent whose "intent_data" link is absent, or whose link is "wonderland://picker" with no path segment, crashes DeepLinkActivity instead of being handled gracefully. Both cases should behave like an unknown picker segment: show the "Something wrong..." toast, start nothing, and keep the activity open.

Right now handleIntent passes the "intent_data" extra straight to Uri.parse. When the extra is missing, that string is null, and Uri.parse probably throws on null. When the link is "wonderland://picker" with no path, the code calls getPathSegments().get(0) on an empty list, and that throws an index exception. Only an unknown but present segment reaches the toast path that leaves the activity open. I don't want to treat a missing link like a wrong action, which toasts and finishes. The documented contract for a bad picker link is to toast and stay open, so I return early with the same toast when the extra is null. I guard get(0) with isEmpty() so a null segment falls through to the existing unknown-segment branch. I'll update the Javadoc to say this.

In the test, I'll generalize the unknown-picker case into a loop over "wonderland://picker/unknown", "wonderland://picker" and a null link. Each pass checks that no activity is started, that the latest toast reads "Something wrong...", and that the activity is not finishing. ShadowToast needs a reset at the start of each pass so that one case can't pass on an earlier case's toast. The open helper needs a look to confirm it omits the extra when given null.